The JSON-to-flatbuffer parsers, including the composer confirmation dialog parser, call the JSON parser through single-letter methods such as h(), g(), c(), j(), I() and p(). It is unclear what these do. The same operation also carries different letters in different parsers: reading the current token is h() in one file and a() in another. That makes the code hard to read, review and keep consistent. I want every parser to use the parser's descriptive method names for reading tokens, field names, text and booleans and for skipping values. Parsing behaviour should not change.

This parser method builds a confirmation-dialog table from JSON. If the current token is not START_OBJECT, it skips the value and returns 0. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, ignores nulls and null names, and dispatches on the name's hashCode. One field is a boolean, with a separate dismissibleSet marker so that an absent flag is never written. Four fields are strings written through flatBufferBuilder.b. One is an array whose elements go through the OtherButtonConfigsParser, and the collected offsets are written with ParserHelpers.a. Any unrecognised field is skipped.

The problem is legibility, not logic. It is unclear what each single-letter call on JsonParser means. Nothing in the names tells me that h() is the current token, c() advances, j() is the field name, I() coerces to a boolean, p() is text, or that g() skips children. The letters also vary between parsers. The link sticker parser uses a(), b(), m(), r() and f() for what look like the same operations. A reader cannot tell whether two parsers behave alike without cross-referencing. Moving every call site to getCurrentToken, nextToken, getCurrentName, getText, getValueAsBoolean and skipChildren makes the shared pattern visible.

I am deliberately renaming only the parser calls. The builder calls stay as they are here (b, c and so on). Renaming both at once would widen the change and mix two concerns. The hash-based dispatch also stays. Replacing it with string comparisons is tempting, but it is a behavioural refactor and not part of this task. Every mapping has to be exact. Value-reading calls are where a wrong choice bites. A boolean read that becomes a strict getter instead of getValueAsBoolean could throw on a string or number that currently coerces. An int read mapped to the wrong accessor could change how values are coerced or narrowed. I need to check each letter against what it actually does, not only against its position in the pattern.

The edge cases are worth keeping in mind while editing. A non-object at the top level must still be skipped and still yield 0. A field whose value is a nested object or array but is unknown must be skipped whole, or the loop would misread the next field name. A scalar value also passes through skipChildren, which should leave the parser in place for the next nextToken. A non-array value for the button configs must still produce an empty vector rather than offset 0. The other QuickPromotion and link sticker parsers need the same treatment so that no single-letter parser calls remain.

Tests should feed JSON containing every known field plus an unknown nested object, and assert the resulting table. They should check that a null value leaves its slot unset, and that a missing dismissible flag differs from an explicit false. They should check that a scalar in place of the array gives an empty list, and that a non-object root returns 0.